The use-case factory classes in the di package import NonNullCheck and Provider from a package called unnamed, which does not look like a real library. They should rely on the standard Dagger null-check helper and the javax.inject Provider, so the factories build and behave like every other Dagger factory.

Right now UseCasesModule_ProvideGenerateClassCodeUseCaseFactory gets its Provider type and its NonNullCheck helper from the unnamed package. Its static provideGenerateClassCodeUseCase asks UseCasesModule.INSTANCE for the use case, passes the result to NonNullCheck.check and returns it. These factories implement Provider and are consumed by the injection framework, so the type they implement has to be javax.inject.Provider. The null check should be dagger.internal.Preconditions.checkNotNullFromProvides, which reports a null returned from a @Provides method the way Dagger normally does.

I'm swapping both imports and the call in place, and I'm not writing a local wrapper, because the real classes already exist in the dependency graph. The sibling factories, such as DeleteGroup, GetAgentPacks, GetAccessToken, GetClassCodes and the account ones, need the same fix. Other factories in the package probably use the same imports and need a look. A test should check that a null from the module method raises the Dagger precondition error, and that a non-null value is returned unchanged.